The message-module screens, starting with the pinned-chat list, call routing, Rx and lifecycle classes through placeholder imports (the "unnamed" package) and single-letter methods such as c(), a(), L(), U() and F(). This does not build against the real libraries. The code should compile against ARouter, RxJava/RxBinding and AndroidX, with routing behaviour unchanged, so the module builds and stays maintainable.

MessageTopListActivity imports ARouter, Postcard and ViewModelProvider from a package called "unnamed". Its onItemClick builds a postcard with ARouter.c().a(path), then calls L, U and F. In context these names map clearly onto ARouter's API: c() is getInstance(), a() is build(), L is withBoolean, U is withSerializable, and F(activity, requestCode) is navigation for a result. So I keep the logic and switch to the real packages and method names. The route "/msg/MsgTopDetailActivity", the "top_message_op" and "top_message" keys, and REFRESH_DATA stay as they are. A Postcard wrapper might seem an alternative, but it would only keep unclear names alive.

The same mapping holds in the other message files (W is withString, Q is withInt, C() is navigation()), so I apply it everywhere. Some files use go, nn and va; va.b becomes ViewModelProvider.Factory. RxTextView.a becomes textChangeEvents, AndroidSchedulers.a() becomes mainThread(), and TextChangeEvent becomes TextViewTextChangeEvent. The existing comment still holds: mIsShowOp is sent as it is at click time. A check should confirm the detail page receives both extras and that the result comes back through onActivityResult with REFRESH_DATA.